The Dagger factories in app.di, including NetworkClientFactory3, implement an unclear generic interface and wrap module results in an unclear helper. They should use Dagger's own factory contract and its null check for provides-method results, so the wiring is readable and matches the rest of the generated graph.

NetworkClientFactory3 implements ze0.e_2<CurlLoggerInterceptor>. Its static provideNetworkClient passes the result of NetworkModule.provideCurlLoggerInterceptor(client) through ze0.h_2.d. The names do not say what they do. From how they are used, e_2 is probably the factory interface and h_2.d probably the non-null check on a provides result, but I still need to confirm that h_2.d does nothing beyond returning a non-null value. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which throw on a null module return. I am not keeping local aliases, because the same substitution runs across many factories: UsageFactory, ApiFactory, NetworkApiFactory, ServiceFactory3, and the factory2 ones. A single consistent contract is the point.

Some of those files use fully qualified names rather than imports. Either form works as long as nothing still refers to ze0. I need to search for leftover e_2 and h_2 uses, including in the components that consume these factories. A test should pin down two things. First, provideNetworkClient returns exactly the interceptor the module builds from the given Loggable. Second, a null from the module raises NullPointerException and is not passed through.